The camera card-frame overlays (passport, ID card, business licence, bank/driving card, household register) convert dp to pixels and read the screen width through one helper. Their shared MaskView base uses a different one. Two utilities for the same job means sizes may not match and there is twice the code to maintain. Move the passport frame and its sibling overlays onto the same screen utility the base class uses. Every frame must look exactly as it does now: same sizes, corner radii, line widths, image offsets and tip-text position.

PassportFrameView takes all its dimensions from DensityUtil.dp2px. That covers the fixed 326×227dp mask, the 12dp radius, the 2dp outline, the 18dp bold tip text, the 11dp/8dp offsets for the passport image inside maskRect4, and the 24dp gap below the frame for the tip text. Its parent MaskView already uses ScreenUtils, calling dp2pxInt for the 30dp fallback inset in updateMaskRect. So one overlay mixes two conversion helpers: the subclass sizes the frame with one, and the base fits it to the view with the other. The other frame views have the same split. CardFrameView, IdCardFrameView, BusinessLicenseFrameView and HouseholdRegisterFrameView also call DensityUtil.getScreenWidth. The household register view also calls DensityUtil.dip2px for its dash pattern.

I'll standardise on ScreenUtils, because the base class and probably the wider codebase already use it. I won't add a third wrapper. In this file the change is only the import and the helper at each call site. The dp values, the bitmap placement, the centring on maskWidth and the 0x80 alpha stay as they are. In MaskView I'll switch dp2pxInt to dp2px so every caller uses one method name. That assumes ScreenUtils.dp2px returns an int that works in int arithmetic such as screenWidth - dp2px(17) * 2. I still need to check its signature and rounding against DensityUtil.dp2px. If one truncates and the other rounds, a frame edge or outline could move by a pixel.

The rest of the job is repo-wide. The frame views above need the same swap, dip2px included, so that nothing still imports DensityUtil. I also need to search for other DensityUtil callers before deciding whether that class can be dropped. If the ScreenUtils in com.lib.base.util lacks getScreenWidth or the int-returning dp2px, those have to be added there.

For tests, I'd check that at a fixed density each frame's computed mask size is unchanged. The CardFrameView comment gives a worked figure, though 978 * 210 / 326 is 630, not the 629 it states: a 1080px-wide screen at 3x should still give 978×630. The passport frame at 3x should still be 978×681, because it does not scale with screen width. I'd also check that the 30dp fallback in updateMaskRect, and the min clamp to the view size, still apply when no size is set.